The test helper that starts the stub backend always binds and probes 127.0.0.1 on port 3000. The tests, though, reach api.example through a JDK hosts file, which may map that name to a different address. When it does, the app's requests go somewhere the stub isn't listening. The helper should serve and check the address the hosts file actually names, so the tests keep working however that mapping is set up.

Right now TestServer launches `node server.js` from stubs/server and decides whether it's up by opening a TcpSocket to the hard-coded 127.0.0.1:3000. Both the start check (the port must not already be taken) and the readiness wait use that address. The comment claims the hosts file sends api.example there, but nothing enforces it. If the jdk.net.hosts.file entry ever names another loopback address, the app and the stub no longer meet.

I'll read the file named by the jdk.net.hosts.file system property once, take the first line mentioning api.example, and split it on whitespace to get its first field as the host. I'll pass that host to node through a HOST environment variable, and `listening()` will probe it too. The server script probably needs a look to confirm it binds to HOST. Failure cases: if the property is unset or no line mentions api.example, initialisation throws. That seems right for a test fixture, since running against the wrong address is worse. SignUpTest's flows, which wait on the token and read codes via codeFor, are what exercise this end to end.